The account screens check passwords, phone numbers and e-mail addresses through a shared InputValidator, but callers use several different method names for the same checks. The new-password focus check should use the shared password validation, so every screen applies the same format and simplicity rules.

When the new-password field loses focus, NewPwdFocusListener first rejects a password that fails InputValidator.isPwdValid and shows vivo_change_new_pwd_error. Otherwise it flags a too-simple one through isPwdSimple with vivo_register_pwd_simple. Other callers reach the same checks under other names, such as isValidPassword/isSimplePassword, isValidPhone, isPhoneValid, isEmailValid and isValidEmail. The validator is being reduced to one set of names: isValidPwd (6 to 16 letters and digits) and isSimplePwd (digits only or letters only). So the old names here will no longer resolve.

I only need to switch the two calls in this listener to isValidPwd and isSimplePwd. The branch order, messages and error drawable stay as they are. NewPwdTextWatcher, CommitClickListener and the phone and e-mail listeners move to the same names. Any remaining callers still need a look. A test should pin down three password inputs. A 5-character or 17-character input gets the format error. An all-digit 6-character input gets the simple error. A mixed letters-and-digits input gets no error.